The test base class and the Robolectric launcher that starts the app both list the baby monitor service as running with the same three lines of ActivityManager shadow setup, and each file imports the classes that setup needs. Keep a single shared copy, so that both set up the service the same way and a future change is made only once.

Today AppTestBase.launch builds a RunningServiceInfo whose service is a ComponentName for baby_monitor_service. It passes that info as a one-element list to the shadow ActivityManager's setServices. StartApp.run repeats those exact lines. That is why StartApp imports ActivityManager, ComponentName and Collections. The point of the setup is to make the app believe its service is running, as Android reports once the service is bound. Because the copies are separate, they can drift apart.

I'll move the block into a static package-private helper on AppTestBase that takes a Context. StartApp is a plain class in the same package, not a subclass, so an instance method on the base would not serve it. A static helper is simplest, and I'll give it a one-line comment on why the listing is needed. launch calls it with app at the same point, before the camera and Wi-Fi shadows are set up, so the order does not change. StartApp calls AppTestBase.serviceRunning(app) and drops the three now-unused imports. No new test is needed. The existing tests that go through launch, plus a StartApp run, should still see the service listed.